The login screen's code is hard to follow because of its names. The two agreement links are held in fields called agreement1View and agreement2View, which give no hint that one opens the privacy agreement and the other the service statement. The click handler builds its web-view arguments in locals called bundle2 and bundle. The verification-code request is named phoneCmd, though it is a send-code command. I want these renamed to say what they hold, so the class reads clearly and later edits don't mix up the two links. Behaviour must stay exactly the same.

In this activity, two TextViews are bound to the layout ids login_agreement1 and login_agreement2. Both get the activity as their click listener. In onClick, the login_agreement1 case opens JACWebViewActivity with the title "隐私协议" and the URL from getPivacy(). The login_agreement2 case opens it with "服务声明" and the URL from getService(). So the first view is the privacy agreement and the second is the service statement. The fields agreement1View and agreement2View hide that. The bundles also go against their order: the first case uses bundle2 and the second uses bundle. That is confusing to read, though it is not a bug.

I will rename the fields to privacyAgreementView and serviceAgreementView. I will rename the bundles to privacyArgs and serviceArgs, and the send-code command in sendVerifyCode to sendCodeCmd. Its old name, phoneCmd, suggests it is about the phone itself, when it is a SendCodeCmd that happens to carry the phone number as its user id.

I could also rename the layout ids to match, since login_agreement1 is just as vague. But that means editing the layout XML and any other place that refers to R.id.login_agreement1 or login_agreement2, which probably means a project-wide search. I want this change confined to this file, so the ids, the switch cases and findViewById calls stay as they are. The misspelled getPivacy() getter also stays. It belongs to the init-info class, and renaming it would reach beyond this activity. The same goes for the login_agreemen_layout id.

All the renamed identifiers are private fields or method-local variables. Nothing outside this class should be able to see them. I still need to check the rest of the file for other uses of agreement1View and agreement2View, such as visibility toggles in register or login modes, or text styling. The compiler will flag any I miss. The bundle locals are declared inside separate case blocks of the same switch, which share one scope. The new names privacyArgs and serviceArgs are different from each other and must not clash with any other local in that switch; I'll check.

Behaviour must not change. The same views get the same listener in the same order. The same title strings and URLs go to the same activity. SendCodeCmd still gets the phone text as its user id and the given type before NetEngine.send is called with the same arguments. startCountdown(59, false) still runs right after the send. The existing comment about the countdown running even when the send fails stays true, and I am not changing that here. The duplicate close-button listener noted nearby also stays out of scope.

For testing, what matters is that the wiring is unchanged. Tapping the first agreement link should open the web view with the privacy title and the getPivacy() URL. Tapping the second should give the service title and the getService() URL. Pressing send should dispatch a SendCodeCmd with the entered phone number and the requested type, then start the countdown. A quick manual check of both links and one send-code flow on a device, plus a clean build, should cover it.